Once the custom list view starts a pull-to-refresh or a footer load-more, it stays in that state for good. Later pulls and footer taps do nothing, so a screen can refresh or load more only once. Callers need a way to tell the list that the refresh or load has finished. After that, the header or footer should return to idle and the next pull or tap should start a new one.

Today CustomListView keeps headState and footerState for the header and footer. A pull past the header triggers the refresh listener, and a footer click triggers the load listener. A second pull or a second click during the job is correctly ignored: the existing test already expects `loaded` to stay at 1 after two clicks. But nothing public ever moves the state back, so the guard that blocks repeats also blocks every later request. I'll add two public methods, onRefreshComplete and onLoadMoreComplete. Callers need to know these names. The first sets headState to 3 and calls updateHeader, which hides the header. The second sets footerState to whatever initFooter gives the footer: 3 when autoLoadMore is on, otherwise 2. It then calls updateFooter. Copying initFooter's idle value keeps the footer consistent with a freshly built list, instead of inventing a new state.

In the test I'll factor the down/move/move/up sequence into a pull helper. The test should pin down that a pull while refreshing does not fire again, and that a pull after onRefreshComplete does. The footer case should check the same: a click after onLoadMoreComplete raises `loaded` to 2.